The booking list's error logging goes through an unclear logger handle, `d0.a.a.a(TAG).b(...)`, so it is hard to tell what level each message is logged at. The same pattern runs through the other adapters and listeners. These calls should use Timber directly, with readable level names, keeping the same tags and messages, so the logs are easier to read and maintain.

In `BookingAdapter`, three catch blocks log failures: "onBind %s" when filling creator name and thumbnail, "STATUS_PAYMENT_INITIATED %s" when setting the amount text, and "default %s" when setting the offer end date. Each goes through `d0.a.a.a(BookingAdapter.TAG).b(...)`. The name and the single-letter method give no hint of the level. Across the codebase, `.b` probably means error, `.a` debug and `.d` info, so here `.b` should become `Timber.tag(...).e(...)`.

I'll use the fully qualified `timber.log.Timber` at each call, as the other adapters do, rather than adding an import to this file. Only `DialogUtils` and `RadioCheckListener` swap their `d0.a.a` import for `timber.log.Timber`, because they already call the short `a.a(...)` form. The tag, format string and `e.toString()` argument stay exactly the same, so only the call target changes, not what gets logged. The catch blocks still swallow the exception, and the pay button visibility logic after them is untouched. I still need to check that Timber is a declared dependency and that a tree is planted, or these messages will go nowhere. A test can force a missing product image in a bound item and check that an error-level entry tagged `BookingAdapter.TAG` with "onBind" is emitted.